In ChooseBaseOnHeadNewsActivity, `normalizeString` declares a local `var` with the same name as its parameter, `nor`. The compiler warns about the shadowing, and readers can't easily tell which `nor` a line refers to. The name clash should go away with no change in what the function returns.

Right now `normalizeString(nor: String)` opens with `var nor = nor`. The point is to get a mutable copy, because Kotlin parameters are read-only. The `replace` chain then rewrites the copy step by step, turning accented Vietnamese vowels and đ/Đ into their base ASCII letters. It works, but the local hides the parameter, so the compiler flags name shadowing and the code is confusing to read.

The simplest fix is to rename the parameter to `text` and start the local as `var nor = text`. Every `replace` line keeps using `nor` unchanged, so the edit stays small. I could instead drop the `var` and chain the `replace` calls from the parameter, but that touches every line for no gain. Callers pass the argument by position, so the parameter name probably doesn't matter to them. I'd still search for any call that uses a named `nor =` argument. A test should confirm the output is identical, for example that a mix of accented lowercase and uppercase letters plus đ/Đ maps as before.